The ticket view shows only one passenger count even when a booking has several passenger types. A booking with adults and children, for example, shows only the child count. The adult, child and infant counts should each appear whenever they are non-zero, so the ticket matches the booking.

Right now each of the three branches, for adult, child and infant, makes its own text visible and hides the other two. They run in that order, so a later non-zero count hides an earlier one. Only the last non-zero type stays on screen. That is the bug. A single visible count was probably never the intent, given there are three separate fields. The simplest fix is to drop the cross-hiding, so each branch only turns on and fills its own field. I am not rebuilding this as a when-expression or an "only one wins" rule, because the three types are independent. The comments above the block also need to describe the new behaviour.

One thing to check: a zero count no longer sets any visibility. What shows for that field then depends on the layout default, or on whatever state the view last had if it is reused. That still needs a look. A null passengerTypes also still compares as not equal to 0, so every field shows "null", and that deserves its own follow-up. A test should bind a booking with, say, 2 adults, 1 child and 0 infants, then check that the adult and child texts are visible with "2" and "1".